The click handler in SelectionClickListener takes a parameter named only `i`, and its comment refers to `i` as well. That hides what the value means. It should carry a descriptive name that says it is the index of the chosen item, so the calendar-selection path is easier to read and maintain.

Right now onClick(DialogInterface, int) receives the position of the clicked entry as `i`. In case 0 it uses that value as an index into the calendar list: it casts arg0 to SelectCalendarDialog, casts arg1 to a List, and pulls the SelectCalendarDialog.Calendar at that position. The comment above it also says `i` indexes the list in display order. I want to rename the parameter to `which`, since that is the conventional name for this argument of DialogInterface.OnClickListener and it reads naturally at the list.get call.

This is a pure rename, so behaviour stays the same. I only have to update the list.get call and the comment text in this hunk. The other cases in the switch probably also reference the parameter, so I'll check each one so that nothing still names `i`. The related callbacks and binding constructors are getting the same kind of descriptive parameter names. Tests can't tell this apart from before; compiling cleanly is the real check.